In the My Teams list, the captain and vice-captain slots (and the 2x / 1.5x / 3x slots in second-innings matches) sometimes show players from a different team. This happens when a row is reused while scrolling and the new team has no player details, or when a player has no name. A missing name can also stop the whole player loop. Each row should show only its own team's picks. Slots with nothing to show should be blank with the default player image, and missing data should never leave earlier values on screen.

The bind code in MyTeamsAdapter already resets `cl3x` to GONE before it looks at the team. It does not reset the captain, vice-captain and 3x text views or their images. It then loops over `teamData.player_details!!`. The comment there says a null list throws and the surrounding catch skips the whole loop. In that case `localCount` stays 0, and the captain and vice-captain views keep whatever an earlier bind put there. Those slots are only ever written when some player's id matches `captain_player_id`, `vice_captain_player_id`, `two_x`, `one_five_x` or `three_x`. So even with a valid list, a team whose picks don't match leaves stale text and images. The 3x slot skips the text when the name is missing, so its text can also go stale. The other slots use `player.name!!`, so a single nameless player throws and ends the loop partway through.

The root cause is that the holder is recycled, and the slot views are write-only: nothing resets them. My fix is to clear all three slots at the top of the bind. That means empty text for `txtCaptain`, `txtVicecaptain` and `txtThreex`, and passing an empty image to `buildImageUrl` for `cimage`, `vcimage` and `image3x` with `R.drawable.ic_player_dummy_new`. That helper probably falls back to the placeholder for an empty url, but I should confirm it. I prefer this to adding an else branch after each match check. The else-if chain for the multipliers and the two independent captain checks make per-branch resets awkward, and they would still miss the case where nothing matches at all.

For the null cases, I'll use `player_details.orEmpty()` so a null list just means no iterations, instead of relying on the catch to absorb the error. The captain and vice-captain name uses switch from `player.name!!` to `player.name.orEmpty()`, so a nameless player fills the slot with an empty name and the loop carries on to the remaining players. The 3x branch keeps its `isNullOrEmpty` guard. With the up-front reset, that slot now stays cleared rather than showing an old name, and I'll update its comment to say so. I still need to check how `CommonUtils.setPlayerName` handles an empty string.

The behaviour that the existing comments describe is unchanged. The multiplier chain still fills only the first matching slot. One id set as both captain and vice captain still fills both. A null or empty list still leaves `cl3x` hidden. For a null list `localCount` should still end up 0, because the loop body never runs, but I'll check whatever reads it after the loop. Other parts of the loop that may still depend on the catch are worth a look.

A test should bind one holder to a team with full captain and vice-captain data, then rebind it to a team with null `player_details`. It should assert that both text views are empty and both images are the placeholder. A second case should rebind to a team whose player ids match none of the pick fields. A third should bind a second-innings team where the `three_x` player has a null name, and assert `txtThreex` is empty while its image still updates. A fourth should check that a nameless captain doesn't stop the vice captain from being filled.